Many of the game class's method names no longer describe what the methods do, and reading the update loop is misleading because of it. The method that ends the current stage is named as if it only handles death. The one that disposes of any open menu claims to close only the settings menu. The routine that replays scripted input is named as though it shows a menu track. Several player-state and tile handlers also carry names that contradict their bodies. The names should match the behaviour, game behaviour must not change at all, and the rules tests must keep compiling and passing.

The worst offender is `setPhaseDead`. All it does is set `phase=2`, and it is called from several places. `updatePlayer` calls it when the player leaves the map bounds, and `checkTile` calls it when the tile buffer holds 1. The level-select branch calls it right after assigning a new `stage`, and the action-9 shortcut calls it too. Only some of those are deaths. What they share is that the current stage is over, so I am renaming it `endStage`. `handleMenuBack` is similarly off. It returns early unless `action` changed, cycles `actionState` on action 7, and ends the stage on action 9. It runs during gameplay whenever `stage != 0`. Those are in-game shortcut keys, not a menu "back" handler, so it becomes `handleShortcutKeys`.

Other names are too narrow. `closeSettingsMenu` just calls `menu.dispose()` and clears `menuOpen`. It is used from states 53 and 60 for whatever menu is up, so `closeMenu` fits. `showMenuTrack` already has a comment saying it plays back (input, duration) pairs in place of the keys. It loads `scriptData`, `scriptTimer` and `scriptIndex`, and the intro uses it to drive the player. That is starting a script, so `startScript`. `clearProjectiles` begins by releasing a grab when `grabTimer` is set, which goes beyond projectiles. `clearActors` probably describes it better, though I should skim the rest of its body to be sure nothing contradicts that.

The player-state handlers also need fixing. State 2 already has its own rope routine, `updateRope`. State 3's `updateClimb` steps `moveDir` through `xSteps` on the animation tick, which looks like flight, so I am calling it `updateFlight`. State 1's `updateFalling` walks the `fallSteps` table by `actionTimer`, while real falling under gravity is handled right after, via `falling` and the tile mask under the feet. State 1 is therefore the jump arc, and it becomes `updateJump`, with the trailing "//fall" comment corrected to "//jump".

Then the tile handlers. `checkSolidBlocks` tests the tile under the feet for 0x3F, which by its use is probably a crumbling block, so `checkCrumblingBlocks`. `collectItem` looks at the tile in front of the player for 0xB2. That reads as a switch, so `checkSwitch`. `onTileHit` runs when the touched flags intersect 0x10F8 and the player is in state 0, 1 or 3, and it is the path that takes collectible tiles, so `collectTile`. I am basing some of these readings on the tile values and flags, and I should confirm them against the tile definitions before settling the names.

I considered leaving the names alone and adding comments, or keeping the old names as thin wrappers around new ones. Comments would sit next to wrong names at every call site, and wrappers would just keep two names for one method. A plain rename is cleaner. Because every one of these methods is public, I need to search the whole project for callers, not just this class. `RulesTest` is one known caller: its `touch` helper calls `onTileHit` and must switch to `collectTile`. Each rename has to catch every call site. For `endStage` that means `updatePlayer`, `checkTile`, the level-select case and the shortcut handler, and for `closeMenu` it means both state cases.

No logic moves, so the existing rules tests are the right guard. They should still compile and pass unchanged apart from the renamed call. It is also worth pinning that `collectTile` still consumes a placed collectible when touched, and that calling `endStage` leaves `phase` at 2.